The holder of layout alignments, state mutation policies and the coroutine interceptor key is named MainDispatcher, and the sheet's position enum is named SheetPosition. Both names mislead readers about what these types hold. The wanted outcome is names that describe their contents, with every use across the UI code kept consistent and behaviour unchanged.

In this file, open() builds a Column policy from MainDispatcher.start, and the sheet code sets sheetState.dragState.currentValue to SheetPosition.Expanded. The class called MainDispatcher is really a grab bag. Elsewhere it supplies topStart for box layouts, the structural, equality and default policies passed to StateFactory, and interceptorKey in ThreadContextCoroutine. The name suggests a coroutine dispatcher, which hides where mutation policies live. The sheet enum holds Hidden and Expanded, and SheetValue is probably the clearer name for the value a drag state holds.

This is a pure rename, not a split of the class. Splitting it would mean choosing a new home for each member across many files, so I keep every member where it is and only retarget references. The same edit has to reach PanelContent, ScreenContentLambda, ComposeContentView, LazyValueHolder, PaddingModifier, SharedCheckedState, FlippablePainter, ObservableRect, ThreadContextCoroutine and ComposableInvoker, which uses the class as a field type. Doc comments that name the class change too. No test should see a behaviour change: the project should compile with no remaining references, and the scrim should still be shown for every sheet value except Hidden.